The composable lambdas in the settings action content, and in several other screens, accept a composer under one name, then downcast it to a concrete implementation before using it. The same composer appears under several unrelated type names across the project. A composer that is not that exact implementation fails at the cast instead of rendering, and readers have to trace every alias to see that they all mean the same thing. I want every lambda here to work with one composer type directly, with no implementation downcast, while rendering, skipping and flag handling behave exactly as they do today.

Today every branch of the switch in SettingsActionContent's invoke does the same thing first. It casts the receiver to a RowContext or a ColumnContext and casts the composable argument to UiComposer. It unboxes the changed flags and null-checks the receiver with getClass(). It then casts the composer again, to UiComposerImpl, and only that second reference is used: for shouldRender, for UiStrings.load, for IconDefaults.drawText, for the theme colour lookups, and for the premium and state-flow helpers. So each case depends on two composer types, and the second one is a concrete class.

That is the real problem. The interface-typed local is never used for anything except feeding the second cast. Any composer that satisfies UiComposer but is not a UiComposerImpl throws ClassCastException before anything is drawn. The other lambdas I'm touching follow the same pattern under other names: ComposerApi with NodeComposer, ComposerHandle with NodeComposer, UiComposer with UiComposerImpl. It's probably all one runtime object reached through different spellings, and that scatter hides it.

I'll type both locals as a single Composer. The argument cast becomes a cast to Composer, and composerImpl becomes a plain alias of it with no further cast. I'm keeping the composerImpl name on purpose. Every call in a branch already passes composerImpl, so keeping the alias leaves those long drawText argument lists alone and keeps the edit to two lines per case. Renaming every use to composer would be tidier, but across twenty-nine branches it would bury the type change in noise. I'm also not adding methods to the old interface and keeping the downcast, because that would keep two names for one thing, which is what I want to remove.

Everything else in each branch stays as it is. The receiver casts stay, so cases 7, 8, 9 and 11 still need a ColumnContext and the rest a RowContext. The getClass() null check stays. The shouldRender arguments stay as flags & 1 and (flags & 17) != 16, so flags 16 can still skip when the composer allows it, while 17 and 0 request rendering. The drawText masks stay too: 131070 for plain labels, and 196608 with 131034 where a colour and the emphasized weight are passed. If something other than a composer is passed as the second argument, it still fails at the first cast, now against Composer.

This only compiles if Composer exposes shouldRender, and if every callee that takes the composer accepts Composer rather than UiComposerImpl. That covers UiStrings.load, IconDefaults.drawText, ThemeColors.cancelColor and secondaryColor, PremiumScreens.HeroHeader, StateFlows.renderTitle and renderBody, and the spacer and text-style helpers in cases 7 and 25. I still need to check each of their signatures. The same has to hold in the sibling lambdas. TelemetryOverlayContent calls shouldExecute, and the other lambdas and TextStyleCache.provideContent call isSkipping, skipToGroupEnd and startRestartGroup on their composer. CompositionContext.m also needs to take Composer so overriders keep matching.

A test should call invoke for a representative set of switch ids, with a Composer whose skipping behaviour can be controlled. With flags 16 and skipping allowed, nothing should be drawn and the skip path should be taken. With flags 17 or 0, the label should be loaded and drawn, and cases 18 through 22 should also request their colour. Cases 7, 8, 9 and 11 need a ColumnContext receiver, and a RowContext there should still fail at the cast. Most importantly, the test composer must not be the old implementation class, so that removing the downcast is actually exercised.